When a track fails to play, either because its file is corrupt or its download failed, the player reports the error but does not reliably go on to the next track in the queue. Playback should skip the bad track and keep playing, just as the error is reported.

In `onNext`, `isPrepare` only becomes true after the attempt ends: in the `finally` after the prepare/start try block, and again at the bottom of the method. Both error paths call `onPlayListener.error(...)` before that, while `isPrepare` is still false. If the listener reacts by moving to another track, it runs during this stale state. Probably a new play is refused because the player still looks busy. Or a new attempt starts, and then this method's trailing assignments mark it prepared too early. Either way, skipping is unreliable.

I will set `isPrepare = true` once, at the top of `onNext`, before any branch can report an error, and drop the `finally` and the trailing assignment. That way the listener always sees a settled player, and nothing written afterwards can clobber a follow-on attempt. On success, nothing should observe the flag during the synchronous setup, but that is worth a check. A test should queue a good track, a failing one and another good one. It should step forward and wait until the third track is current, prepared and not stopped, and it should check that the auto-play error broadcast went out.